Opening a stored order on the tablet can pop up the "order changed on another device" dialog even though nothing changed it elsewhere. This happens before the screen has loaded the order's lines. That false alarm interrupts staff and makes real concurrency warnings less trustworthy.

Today `checkOrderDetailsChanged` in MobileOrderHelper loads the stored lines with `SQLiteOrderBL.getOrderDetailByOrderID` and compares them with the `details` it is given. When the order screen has just opened a stored order, `details` is probably still null. The listener loop already guards against a null `details`. The comparison after it probably treats null against a non-empty stored list as a difference, so the MobileConcurrencyDialog appears. Lines that are not loaded yet have nothing to differ from. The right answer for null is "unchanged".

I will return false at the top when `details` is null, inside the existing try. Patching the later comparison to tolerate null would also work, but the early return is clearer and skips a pointless database read. An empty list is still a real list and keeps being compared. The `details != null` test in the listener condition becomes redundant, but it does no harm. CancelItemTest should assert that opening an untouched stored order shows no "MobileConcurrencyDialog", instead of dismissing the dialog when it appears.